On the Mine screen, the "完善个人资料" card keeps opening the certification page once the profile has ever been complete, even after the completion rate drops below 1 again. It should open profile editing whenever the profile is incomplete, and certification only when it is complete.

Today setUserInfo sets jumpAuth to true when UserUtil.user().getUserStats().getInfoRate() reaches 1, but the branch for a rate below 1 never touches the flag. The ll_consummate click handler reads jumpAuth to pick between navigating to "/app/certify" and the profile-editing route. Because the fragment instance lives on, once jumpAuth has been true it stays true. A later refresh with an incomplete profile then shows the progress bar and the "完善个人资料" text, yet a tap still goes to certification.

The smallest fix is to reset jumpAuth to false in the below-1 branch, so the flag follows each refresh. I could derive the target in onClick from the live infoRate instead. But keeping the flag alongside the visibility changes that setUserInfo already makes keeps the UI and the click target in step. I also update the comment in onClick to say the flag is set both ways. A test should call setUserInfo with a rate of 1 and then with a rate below 1, and check that the card routes to profile editing.